Comments across the app refer to broadcast events by raw numbers, such as "event 10", "event 8", "event 16", "event 6" or "what == 1". Readers have to map these numbers to BroadType meanings by hand, and the comments drift from the code that switches on named constants. The comments should name the events so the BLE and data-change flow can be read directly.

In this fragment, connectLight explains the deferred-connect path in terms of numbers. When Bluetooth is off, it stores the light in currConnectLight, and the comment says the connection starts in "event 10" and the light is cleared after "event 8 or 16". In the disconnect branch, setting isDisconnect is described as making the handler for "event 16" show the toast. reloadRssi says scan results come through "event 6". The handlers themselves switch on BroadType names, as FragmentLightControl does with BLE_CONNECTED and BLE_DISCONNECTED. I am therefore replacing the numbers with those names: BLE_OPENED, BLE_CONNECTED, BLE_DISCONNECTED and FOUND_DEVICE. I am not changing the explanations themselves. I still need to confirm that BLE_OPENED is the constant with value 10, because the other mappings are confirmed elsewhere.

I am not introducing new constants or touching any logic. The task is purely to align the prose with identifiers that already exist. The same sweep covers DataStartedActivity, FragmentLeftMenu (UPDATE_USER), EditLightActivity (MY_LIGHT) and FragmentLightControl, where the case labels already carry the names and the numeric prefixes can simply be dropped. No behaviour changes, so a test cannot pin anything down. A search for any remaining "event N" phrasing is the check.